The pet detail screen no longer builds against the reworked shared helpers and pet profile model. The navigator and text-formatting helpers are now singletons rather than reached through an instance, a pet's "dead" state is now a property instead of a method, and the pet placeholder type lives in a different package. The screen needs to work with these new forms and keep its current behaviour. That covers dead pets, the rainbow-bridge subtitle with its flower emoji, and binding only while the activity is alive. When the profile fails to load, the user should still see a generic error dialog.

The fragment still talks to the older helper and model APIs. It calls `ActivityNavigator.instance.isActivityAlive(activity)` before binding the profile and in the wishlist success and error callbacks. It builds the dead-pet subheading with `TextFormatter.instance.appendCodePoint(string, 0x1F490)`. It checks `petProfile.isDead()` as a method in several places: hiding the edit-profile menu item, freezing the collapsing toolbar, desaturating the pet image, switching the subheading, and gating recommendations. It also imports `app.petprofile.PetPlaceholder`. The presenter already uses `ActivityNavigator.isActivityAlive`, reads `petProfile.isDead` as a property, and now assigns `fragment.petProfile` directly. So the fragment is the piece that has fallen out of step.

The cause is a shift to idiomatic Kotlin in shared code. `ActivityNavigator` and `TextFormatter` are probably `object`s now. `appendCodePoint` is probably an extension on `String` declared inside `TextFormatter`. `isDead` is a property on the profile, and the placeholder colours are probably exposed as `petprofile.PetTypeColors`. I change each call site mechanically. Every `isDead()` becomes `isDead`, and the navigator calls drop `.instance`. For the subheading I wrap the call in `with(TextFormatter) { getString(R.string.rainbow_bridge_subtitle).appendCodePoint(0x1F490) }`, so the member extension is in scope and the same code point is appended.

For the placeholder, I could rename every usage in the fragment. Instead I import `petprofile.PetTypeColors as PetPlaceholder`. That keeps the existing references compiling unchanged and confines the move to one line. The unclear part is whether the new type has the same members the fragment uses. That still needs a look when it compiles.

The load-error path calls `showGenericError()`. With the reworked base and helpers, that name probably no longer resolves for the fragment. I add a small private `showGenericError` that shows `DialogHelper.showOkDialog(requireActivity(), getString(R.string.generic_error))`, which matches how the presenter reports its own failures. An alternative would be to route the error back through the presenter. But the fragment is the view here, and a one-line dialog keeps that failure visible without new plumbing. `requireActivity()` throws if the fragment is detached. I need to check whether this callback can arrive after detachment; the other callbacks guard with `isActivityAlive`, and this one may need the same guard.

Behaviour has to stay identical. `showPetProfile` still binds before replacing the field, so `bindPetProfile` sees the previous profile. Recommendations then read the freshly assigned field, which now uses the `isDead` property. The presenter's switch from `setPetProfile(...)` to property assignment depends on `petProfile` being a settable property on the fragment. I should confirm it is not private. Other callers of the old `isDead()`, `.instance` and `PetPlaceholder` in unshown files will probably need the same treatment, and a project-wide search is worthwhile.

For tests, I want to pin down these behaviours. A dead pet hides the edit menu item, shows the subtitle ending in the U+1F490 code point, hides the description and birthday views, and never triggers `loadRecommendations`. A living pet does trigger it. `showPetProfile`, `onLoadSuccess` and `onLoadError` do nothing when the navigator reports the activity as not alive. A profile load failure shows a dialog carrying the `generic_error` string.